The graph test for removing a node checks that node indices stay dense, but not that data stored per node survives the removal. A node whose index shifts should keep its node-map value, because maps must key on the node itself and not on its position.

In GraphTest, removing b from the graph a, b, c moves c down so that c.index() becomes 1. The test already pins that indices stay dense and that edges and degrees are adjusted. It says nothing about node maps. If a map created by g.createNodeMap() stored its values by index, then after the removal c would read whatever sat at slot 1, or nothing at all. That break would stay silent.

I want the assertion in the same test rather than in a new one, because the risky case is exactly this index shift during removeNode. I create an IntNodeMap before the removal, set c to 7, and after the removal check that m.getInt(c) still gives 7. The message says nodes are equal by identity, not by index. The value has to go on c, the node whose index changes. A value on a would pass even with index keying, since a's index does not move. Whether reinsertNode keeps the value is a separate question and probably deserves its own check.